The operation test that checks a photo is sent with a parcel builds its own fake camera. It registers a camera app, clicks the photo button, writes a small JPEG to the output URI and delivers the result, all inline. The courier tests already have a shared helper, `CourierTest.takePicture`, that does the same thing. The operation test should use that helper so the camera simulation lives in one place and the two tests cannot drift apart. The test's behaviour and assertions should stay the same.

Right now `photoIsSentWithTheParcel` does several things itself. It adds a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` so the capture intent resolves, clicks `R.id.btnphototake`, and takes the next started activity from the shadow. It reads the `EXTRA_OUTPUT` URI, compresses a 64×48 blue bitmap as JPEG into that URI through the content resolver, and then calls `receiveResult` with `RESULT_OK`. It then fills the form and clicks done. None of those capture steps are specific to the operation screen. Keeping a second copy means any change to how the app launches the camera or where it expects the file has to be made twice.

I want to replace that whole block with one call, `CourierTest.takePicture(data, R.id.btnphototake)`. That gives the test the same simulated capture the courier tests use. I still need to check the helper's signature. It has to be static and callable from this class, and it has to accept `data`, a `ProductDataModule`, probably through an `Activity` parameter. It also has to do the same steps: register a camera, click the given button and write real image bytes, not just return a result. Otherwise the later assertion that the photo travels with the parcel could pass or fail for a different reason. Passing the button id keeps the helper general instead of tying it to one screen.

With the inline code gone, the imports for `ActivityInfo`, `ResolveInfo`, `Bitmap`, `Color`, `Uri`, `MediaStore` and `OutputStream` become unused and should go. I'll keep `Activity` and `Intent`, since the rest of the file probably still uses them. The `fill` call and the done click stay as they are. The test should still prove that an image written by the camera ends up attached to the sent parcel.